The Robolectric job tests label their javadoc and section comments with job numbers such as "J17", "J29-J32" or "J01, J02, J04". Those numbers refer to a numbering that nothing in the repository defines. A reader cannot look them up, and the tests already say in words what each one covers. I want the job-number references taken out of the test comments in the account, home, background and sign-in suites, leaving the plain descriptions. This matters because it stops the comments pointing at a catalogue that doesn't exist, so nobody has to keep them in sync with it.

In AccountJobsTest, each test's javadoc opens with a tag like "J17:", "J31:" or "J30:". The class comment ends with "(J17, J29-J32, J34)". The sentence after each tag already describes the behaviour under test. For example, profileEditAndPhotoReachTheServer says the drawer's profile loads the server's profile and that an edit and a photo reach it and come back. The tag adds nothing to that sentence, and its only use would be to match the test against a job list.

The trouble is that the job list has no anchor in the code. The J numbers are probably left over from a planning list. Once that list is gone or changes, the tags become noise at best and misleading at worst. Several tests share one number: there are three J30 tests and three J32 tests. That shows the numbers do not give a test its identity anyway. The method names already do that.

I am removing the tags rather than replacing them with a link or a file of job definitions, because there is nothing in the project to point at. Adding a registry only to keep labels alive would cost more than the labels are worth. I am also not renaming methods or rewording the descriptions. Their meaning is fine, so the only edit to a description is capitalising the first word now that it starts the sentence: "The drawer's profile…", "Redeeming without a bank account…", "A 503 shows…". In the class javadoc the parenthetical goes entirely. That leaves "Profile, account, notifications, the drawer and the maintenance screen."

I want to keep the edit comment-only and not touch test bodies, imports or assertions. Some comments sit next to fully qualified ShadowMediaPlayer calls, and those lines stay exactly as they are. I also check that removing a tag never leaves a dangling colon or a comment that no longer reads as a full sentence.

The same cleanup has to land in the sibling suites so the numbering doesn't survive elsewhere. HomeJobsTest's class comment drops "(J11-J16)" and its per-test tags. BackgroundJobsTest's class comment loses the bracketed J35 to J41 references, and its section separator comments keep only their topic names, such as "boot", "location tracking" and "trip summary". SignInJobsTest's header drops "(jobs J01-J10)". Its multi-tag javadocs like "J05, J10:" and "J07, J08 (skip):" lose the tag and start with the capitalised description. Other files probably carry the same tags too, and I'll search the test tree for the J-number pattern to catch them.

No new test is needed, because behaviour does not change. The check is that the suites still compile and that a search for the job-number pattern in test comments comes up empty.